After a successful save, the saving dialog shows "Project Saved" and closes itself a moment later. If the dialog is reset and reused for another save within that moment, the old close still fires and the new save's spinner vanishes early. A reset should cancel any pending close.

Right now the success state posts a delayed dismiss by handing postDelayed a fresh method reference, this::dismissSafely, to run after SUCCESS_SHOW_MS. Each evaluation of a method reference can produce a new object. That means nothing keeps a handle on the posted Runnable, so resetState has no way to pull it back off the root view's queue. When resetState switches the views back to the spinner for another save, the earlier dismiss is still queued. It then closes the dialog partway through the next save.

I'll keep one Runnable in a final field, delayedDismiss, built from dismissSafely. The success path posts that field, and resetState starts by calling removeCallbacks with the same field, before it resets visibility. removeCallbacks only matches the exact Runnable instance that was posted, which is why a single stored instance is needed rather than a new reference at each call. Calling removeCallbacks when nothing is pending does nothing, so the first reset is unaffected. A test should show the success state, call resetState before the delay runs out, move time past SUCCESS_SHOW_MS, and confirm the dialog is still showing its spinner.